In the collection note list, tapping like on a note twice quickly sends two requests for that note. The choice between like and dislike is made from the note's current liked state, and that state only changes when the first response comes back, so both taps send the same request. Double taps should be ignored while a like or unlike for that note is still pending. Separately, when loading the next page on scroll fails, impression tracking stays paused indefinitely. Tracking should resume after a failed page load, just as it does after a successful one.

Right now requestLikeState reads noteItemBean.inlikes and builds either a like or a dislike call through ExploreRepository, then subscribes bound to the controller through AutoDispose. The doc comment already admits the weakness. Calling it twice before the first answer arrives sends the same request twice, because inlikes is only flipped in updateLikedNotes. The scroll handler has a similar gap. It pauses impression tracking while the next page loads from getLastCursorScore and turns tracking back on only after the diff is applied. If loadNoteList errors, nothing re-enables tracking on the presenter.

For the like race, I want a per-note in-flight guard on the controller: a set of note ids that currently have a pending request. I'll use a synchronized HashSet keyed by the note id. Its add result tells me whether an id was already present, so one call both checks and claims the id. The id comes off the set in a doFinally on the request, and that covers success, error and disposal. Disposal matters here because AutoDispose cancels the subscription on detach. If I cleared the id only in the success callback, an error or a detach would lock that note out of liking for the life of the controller. I'm choosing this over flipping inlikes optimistically before the request. An optimistic flip would mean rolling the UI back on failure, and it would still let a rapid second tap send the opposite request while the first is pending. Ignoring the extra taps keeps the existing rule that the request follows the server-confirmed state, and the doc comment should say so.

The set is synchronized because doFinally may run on whatever thread the request terminates on. That depends on where observeOn sits in the rest of the chain, which I still need to check. The guard is per note id, so likes on different notes stay independent. One edge: the id must be captured before the anonymous Action, and noteId is already effectively final there.

For tracking, I'll add a doOnError on the notes observable after observeOn(AndroidSchedulers.mainThread()). That places the setTrackingEnabled(true) call on the main thread, which matters because it touches the presenter. I'm not changing how the error itself is handled. RxUtils.subscribe still receives it as before. I'll only update the comment so it says tracking resumes when the diff is applied or when the load fails.

Tests should pin down a few things. Two calls to requestLikeState for the same note before the first request terminates should produce exactly one API call. Once that request completes or errors, a later call goes through again. Disposing the subscription should also free the id. For scrolling, a failing loadNoteList should leave the presenter with tracking enabled.